The meeting screen does not build. Reading a meeting's participants from the DAO gives back an untyped result, so the view model cannot go through the participants to refresh their confirmation state or fill in job titles. Both steps should work again on properly typed participants.

MeetingViewModel calls meetingDao.getMeetingEmployees in two places. One is the reload after the schedule fetch, which copies fresh confirmation state onto the participants already shown. The other is fillJobTitles. Both then iterate the result as participants. The DAO method is written in Java. It takes a Continuation and returns a plain Object, so Kotlin probably sees it as a suspend call returning Any?. The loops over it and the member access on each element then do not compile. The DAO's doc says it yields the record's participants sorted by username.

I could give the Java DAO a generic return type, but it is a thin wrapper over a DaoAction, so a cast to List<MeetingParticipant> at both call sites is the smaller fix. It is an unchecked cast. If the query ever returns null or another element type, the failure moves to run time. fillJobTitles sits inside a try. I still need to check whether the reload path is guarded too. A test should load a meeting and check two things: existing participants get the new confirmation flags, and employees without an employer entry get the placeholder title.